The profile screen's reactive wiring is hard to read and review. Subscriptions are registered on the view model's disposable containers through a one-letter method, and the placeholder handlers passed to each stream (the do-nothing consumer, the do-nothing completion action and the default error handler) appear only as unclear short field names. That makes it easy to put a handler in the wrong slot without noticing. The wanted outcome is that these calls use the standard, descriptive RxJava names, matching the other screens and view models, while every subscription behaves exactly as it does today.

Right now the fragment sets up five subscriptions inside the viewModel().apply block, plus one on viewModel.disposables earlier in the file. Each is registered with compositeDisposable.b(...) or disposables.b(...). The four-argument k_2 wrappers receive a ProfileUpdateAction or ProfileAvatarHandler followed by b_2.d and b_2.c. The three-argument subscribe calls receive a handler followed by b_2.e and b_2.d. From those positions I read b_2.d as the empty consumer, b_2.c as the empty action and b_2.e as the missing-error handler. The names give no hint of this, so a reader has to work it out from argument order.

The other view models and fragments that share these types are being moved to the descriptive names in the same pass. VipInfoViewModel and AccountCenterViewModel declare CompositeDisposable, BehaviorSubject and PublishSubject fields. DownloadChapterFragment pulls Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() into locals, and PaymentLoadHandler pulls the latter two. This file has to follow suit. Once the compositeDisposable it reaches through the view model is typed as CompositeDisposable, the registration call is add, and b no longer fits. So the work is a mapping: b becomes add, b_2.d becomes Functions.emptyConsumer(), b_2.c becomes Functions.EMPTY_ACTION, and b_2.e becomes Functions.ON_ERROR_MISSING. Each must land in exactly the slot its old counterpart occupied.

I considered copying DownloadChapterFragment and hoisting the three placeholders into local vals at the top of the block. That would shorten the calls. Here, though, each placeholder is used only a few times, and the fully qualified names already say what they are. I also considered replacing the placeholders with Kotlin lambdas or a subscribe overload that takes only onNext. I am rejecting that because it would probably change behavior. The error placeholder most likely forwards errors to the global Rx error hook, while an empty lambda would swallow them. The goal is a pure rename with no behavior change.

The main edge case is slot order. In the k_2 calls the empty consumer comes before the empty action. In the subscribe calls the error handler comes before the empty consumer. Swapping either pair would still compile only where the types happen to line up, and would quietly change what runs on error or completion. Another concern is that emptyConsumer() is a method call where b_2.d was a field. It probably returns a shared instance, but I want to confirm it is the same object so nothing new is allocated or compared by identity. The remaining opaque names, such as k_2, e_2.k and e_2.l, c_2 and the Glide builder, stay as they are. Renaming them is out of scope here. The existing comments about which handler dismisses the loading dialog, and which action casts to UserVipOwner, remain accurate because the handlers themselves do not change.

Beyond this file, the AccountCenterViewModel field renames mean every caller of its subjects and compositeDisposable has to compile against the new types. I still need to look for any remaining b(...) or e() call sites on those containers elsewhere.

For verification, the build must succeed, and the screen should behave as before. Profile refresh, nickname and avatar updates with dialog dismissal, the error list path that indexes defaultAvatars, the user-id click that copies or opens login, and the VIP icon update should all still fire. A test should assert that all five subscriptions end up in the composite and are disposed when it is cleared. It should also check that an error on the errorSubject path still reaches the global error hook rather than vanishing.